When a profile is saved locally, the cached user loses its account details and additional information. The navigation drawer then shows no name for the user after a profile is picked. It should keep showing the account's full name, as it did before the profile was chosen.

Right now saveProfileLocally builds a new User from the profile id, the language fields and the current user's login email, then hands it to userCache.saveUser. It copies only the email from the current user, so the account details and the ISP / additional-information fields are dropped. The drawer probably reads the full name from those account details, so it goes blank once a profile is stored. The fix is to carry those fields over too. When getCurrentUser returns null there is nothing to copy, and they stay null, as the email already does.

I'll build the User into a local, call setAccountDetails with getAccountDetails and setAdditionalInformation with getIsp when a user exists, and then save it. I could widen the User constructor instead, but that would touch every caller. The Javadoc also needs to say that account details are carried over. Tests should open the drawer after a profile is chosen and check that fragment_navigation_fullname_user still shows the name, and check it on the plain home screen as well.